The test helper that drives the app the way a user would, from the launcher through each screen it starts, makes some of its members public: its application handle, nextIntent, open and the static tap. Nothing outside the test package needs them. Their visibility should match launch, which is already package-private, so the helper's surface stays narrow and its members are not mistaken for a shared API.

UserRun is a public final class, but only a few of its members are public: the app field, nextIntent, open and tap. launch is already package-private, and judging by its shape the helper is meant to serve tests that sit beside it. The mixed modifiers read as leftovers, not as a deliberate API boundary. I plan to drop the public keyword from those four members and leave their bodies, signatures and the static modifier on tap unchanged. I am keeping the class itself public. Making it package-private too would be tidier, but I want to be sure nothing relies on that first.

The risk is callers in other packages. Any test outside UserRun's package that uses app, nextIntent, open or tap would stop compiling, so I still need to search the test sources for those uses and either move those tests or bring them into the package. No new test is needed. The existing tests that use the helper compiling and passing is the check.